Several list adapters in the assets, depot and payments screens import the same shared booking-row binder, empty-state holder, footer holder and amount formatter from different, scattered packages. The shared pieces should come from one agreed home each, so every adapter uses the same classes.

This depot positions adapter pulls AmountFormatter from core.format, BookingRowBinder from app.assets.common, EmptyStateViewHolder from app.assets.common.holder and FooterViewHolder from app.assets.holder. The payment list adapter and the bookings adapter import their own copies from other places, such as app.bookings.list.binder, com.bank.mobile.app.feature.assets.depots.helper and app.section.holder. The shared binder is being settled in app.assets.binder, the empty state in app.assets.views.empty and the generic holders in app.viewholders. I am changing the imports here rather than keeping per-feature copies, because duplicates drift apart and leave loading behaviour inconsistent between lists.

The other adapters switch their bindNoData calls to the consolidated binder's bindLoading. This adapter probably makes similar calls, so its body still needs a look for any that remain. AmountFormatter moves to app.config, and I still need to confirm it keeps the same methods. The header, position and toggle holders stay in app.assets.holder. A test should check that a loading row shows only the progress view and that an empty row shows the image, title and description.